The creatures test for sketch_080201e is loose. It stops once two creatures exist, accepts any count from 2 to 5, and then checks walking from a position set by chance. It should confirm that the population reaches five and stays at five, and it should check walking from a known start.

Right now the test runs frames in blocks of ten, up to 100 times, until app.nbt reaches 2. It then only asserts that nbt is between 2 and 5. That says nothing about the cap. A sketch that keeps spawning, or that stalls below five, could still pass. The intended rule, as I understand it, is that the count grows to five and no new creature arrives while they gather. So I loop up to 200 blocks until nbt reaches 5, assert it equals 5, run 200 more frames, and assert it is still 5. That second check is what pins the "no more while gathering" behaviour.

The walking check reads baite[0].x wherever the simulation left it. After this longer run it could be near an edge or wrapping, which makes "x increases over 5 frames" unreliable. I set first.x to 100 before recording x and jl, so the step right is measured from a fixed spot. The growth and merge checks further down probably still rely on jl, so those need a look against the new start.